A restaurant order's tracking screen stays on its food order status page from placement to delivery. Once the rider picks the order up, customers cannot follow the rider on the map the way they can with a store order. Once a restaurant order is picked up or its rider is on the way, the screen should move to the map with the rider's details. When the order is delivered, its status page should show again reading delivered. Restaurant orders before pickup, errand orders and store orders should behave as they do today.

Today the observer for type 0 treats an order one of two ways. If `partnerCategory?.isStore` is true, it calls `activity.showFragmentForState` with the order state and `startTrackingIfNeeded`, so the screen follows the state. Every other order gets a fragment built once, either OrderTrackingFragment for errands or RamadanFragment (the food order page) for the rest. That fragment goes onto the back stack in R.id.content, and the observers on `orderLiveData` are then removed. For a restaurant order, nothing ever reacts to a later state change, so it cannot reach the map.

I'll widen the store branch to cover food orders whose `orderState` is PICKED_UP or RIDER_ON_THE_WAY, so they take the same state-driven path to the map. Since `&&` binds tighter than `||`, the condition reads as store, or food and in one of those two states. For this to work, the observer must stay attached for food orders, so `removeObservers` is skipped when the category is food. That has a side effect: each update of a pre-pickup restaurant order comes back through the fragment path and would stack another RamadanFragment. So that path now runs only when R.id.content does not already hold a RamadanFragment. A delivered food order falls outside both states. The map is then in R.id.content, so the status page probably gets added again, which is the page the delivered check should find.

The test for a new restaurant order should wait for TrackingMapFragment with its rider info visible and the rider's name. It should then wait for an OrderStatusFragment reading delivered, and make its final checks against that fragment instead of the first page.